The space tests cover the happy paths for comments, likes and new posts, but not the rules that protect them. Nothing checks that an empty comment is refused with the prompt "请输入评论！", that commenting on a post the server has already deleted shows the server's "动态不存在" reply instead of failing silently, or that an empty new post is refused with "请输入内容". These are what users see when they make a mistake, and a regression would go unnoticed. The space test should cover all three, and the rest of the scenario should still pass afterwards.

In the detail scenario, the test opens a post in SpaceItemActivity, moves on to ShareContentShow, checks the loaded share URL, and then backs out twice to SpaceListActivity. From there it opens 动态10 at row 4 of spaceList, likes and unlikes it, replies to a comment, adds and deletes its own comment, and finally deletes the post. Each server-side check reads that post as posts(me).getJSONObject(2). The posting scenario opens SpaceAddActivity and types content right away, so the empty-content case is never tried.

The simplest place to test the comment rules is the SpaceItemActivity screen that is already open before the share page. So I back out only once, to SpaceItemActivity, instead of twice. First I press submit_button with an empty input and expect the describe output to contain "请输入评论！". Then I remove the post on the server with call("s=deleteTrends&tid=...") using the tid of posts(me).getJSONObject(1), type "还在吗" and submit. I expect "动态不存在" to appear, which is probably the error text the server returns and the activity shows. After that I back out to SpaceListActivity as before. I still need to confirm that index 1 is the post this screen shows. If it is a different post, the server would accept the comment and the message would never appear.

I delete on the server rather than through the UI because the point is a post that disappeared while the user had it open. The client has no chance to refresh, and that is the situation where a comment fails. Using the existing call helper keeps the setup small and needs no second device.

Deleting a post has knock-on effects, and I need to update them. Every later posts(me).getJSONObject(2) that refers to 动态10 has to become getJSONObject(1), because the server list loses one entry ahead of it. That applies to the praise_list checks, the comment_list reply check, and the comment counts of 3 and 2. The final server total, page one plus page two from buildGetTrendsUrl(me, me, 2), drops from 11 to 10. SpaceListActivity.spaceList.size() stays at 11, which suggests the client list is not reloaded from the server at that point. I also leave row 4 as the way to reach 动态10, on the assumption that the list on screen has not changed. I should check both assumptions when I run it. If the list does refresh, row 4 and the 11 would be wrong.

For the new-post rule, I click submitBtn on SpaceAddActivity before typing into etSpaceContent and expect "请输入内容". I do this before the content and location steps, so the rest of that flow runs unchanged. It should also stay on SpaceAddActivity, because the typing that follows uses that screen's views.

No app code changes are needed if these messages already exist, and only this test file changes. The tests should pin down three things: the exact text of each message, that the empty comment is not sent, and the shifted indexes and totals after the server-side delete.